The network client for the app's server cannot be exercised outside production. Requests always go to the real hosts, so the group, route and live screens cannot be tested against a local replacement server. The class is also hard to follow: its HTTP types, request building and reply handling go through helpers with unclear names. Several calls the screens need are missing: fetching a shared route's detail, rating a route with stars, posting a review and downloading reviews newer than a given time. I want readable plain HTTP code, those calls added, and a system property that redirects the app's hosts to a test server.

Today ServerClient holds a static client of type hc.c0_2 and a media type of type hc.x_2. The media type is produced by a.a_2.D after an unexplained hc.x_2.e.getClass() call. Each method builds an hc.e0_2 builder, sets the URL with d and the body with c, then wraps it in hc.f0_2. It dispatches through com.google.android.gms.internal.ads.p_2.o(client, client, request).d(...). The reply handlers are a mix: some are the app's own callbacks, and others are classes under com.android.billingclient.api with unclear numeric arguments, such as y_2(requestType, 5, handler) and v_2(this, url, requestType, 4). None of this says what the code does. It also gives no place to change where requests go, because every URL the class builds itself is hard-coded to the tracks-server host.

I will write it against OkHttp directly: OkHttpClient, Request.Builder with url and post, RequestBody.create, MediaType.get, and newCall(...).enqueue. The shape of every method stays the same, so each one can be checked against the one before it. For the replies I will use UploadResponseCallback with kind 4, an explicit `what` and an optional handler. A null handler falls back to requester.handler. This replaces the opaque billing-package callbacks in sendRequest, sendMemberRequest and queryExpiryTime with one behaviour: on success it sends a message with the ResponseBean, on unreadable JSON it sends 198, on failure it sends 199, and a non-successful HTTP code makes onResponse throw an IOException. I will also rename sendJsonRequest to sendRequest, so its callers probably need a look.

For redirection, I could add a base-URL field and rewrite every hard-coded string. That touches every method and every caller that builds URLs itself. Callers in other files do build their own, for example the marker-sharing screen. So instead I will put an interceptor on the shared client. It reads a system property, parses it with HttpUrl.parse, and for any request whose host ends in ".example" it swaps the scheme, host and port while keeping the path and query. The property name will be a public constant so tests can set it. If the property is unset, or does not parse, the request passes through unchanged. Hosts that do not end in ".example" are never touched.

Next, the missing calls. getSharedRouteDetail reports through GroupQueryCallback kind 3. uploadGroupRouteStar and downloadReviews report through UploadResponseCallback with `what` 84 and 87 to the requester's handler. uploadReview posts a ReviewBean as JSON and reports through GroupApiCallback kind 4. The ReviewBean import comes along with it.

Other code depends on the public names. The marker-sharing activity refers to the client and the JSON media type, so it has to use client and jsonMediaType. It also needs its "&gi=" typo fixed to "?gi=", or the request path would be wrong against any server. It moves to GroupQueryCallback as well. Other callers of the renamed method and of the old field names probably need checking too.

The test should run under Robolectric against a local replacement server started on a free port, with the property set before the class runs and cleared afterwards. The handler sits on the main looper, and the test idles it until a message arrives. The test should check three things. First, a request to a .example URL really reaches the local server. Second, each call delivers the expected `what` (98 for live broadcast, 84 and 87 for star and reviews, and the requestType passed to sendRequest and queryExpiryTime) with a parsed ResponseBean. Third, posted beans such as members, locations and reviews arrive at the server and round-trip back, for example a review that shows up in a later download.